The preview-list presenter's load method is named and parametered as if it takes a user id and a page, but callers actually pass a page index and a page size. Rename the callback and its parameters so they say what they mean, without changing which values reach the service.

Today `IndexYuGaoPresenter.onPairIndex(int userId, int page)` forwards its two ints straight to `service.getIndexYuGaoLs(userId, page)`. Meanwhile `IndexYuGaoFragment` calls it with `pageManager.getPageIndex()` (or `getNexPageIndex()`) and `pageManager.getPageSize()`. So the values already arrive at the service in the right order, but the names lie: "userId" holds the page index and "page" holds the row count. The generic `PairIndexCallback.onPairIndex(index, second)` hides this further. I could just fix the parameter names in the presenter, but renaming the interface method to `loadYuGaoList(int page, int rows)` makes every call site read correctly too.

This is purely a rename, so runtime behaviour must stay identical. I'll update the interface, the presenter, the field comment on `yuGaoCall`, and the three fragment calls in creation, refresh and load-more. I also need to check for any other implementers or callers of `PairIndexCallback`. Lambdas still compile, because the interface keeps a single two-int method. A test should pin that the service receives the page index first and the page size second, for example with the page size of 15 on a refresh.